On TV, signing in lands on the "main" destination, which is currently empty, so the user sees a blank screen. The main screen should show the TV home UI and let the user open a title's details and start playback with the existing details and player screens. Logging out from there should return to sign-in without fighting the session check that may already have navigated away.

Right now the "main" composable in OnlineContent only holds a placeholder comment, so nothing renders after auth. The TV home UI lives in the tv package, and its sections take onNavigateToDetails and onPlay callbacks, so the job here is wiring TvMainScreen into the NavHost. Details navigation is simply "details/$type/$id". For play, the url, title and subtitle go into path segments, and type, id and image go into query parameters. Every value goes through Uri.encode so a slash or question mark in a stream URL cannot break the route. A path segment cannot be empty, so an empty title or subtitle becomes a single space before encoding. I still need to check that the player route pattern matches this shape.

For logout I navigate to "auth" with popUpTo(0) inclusive to clear the back stack. The session watcher above can react to the same sign-out and navigate first. So I only navigate when currentDestination's route is still "main", which avoids a double auth entry. A test should cover encoding of URLs with reserved characters, the empty-title fallback, and that a logout after the watcher has already navigated does nothing.